Spo2Decoder still types its logger as LogSupport.Logger and returns that type from getLogger(). The shared streamed-data listener base is moving to SLF4J-style logging with calls like info(). The decoder should use an org.slf4j.Logger so it compiles against the updated base and logs through the same backend.

Right now Spo2Decoder keeps a static LOGGER typed as LogSupport.Logger, gets it from LoggerRegistry.getLogger with the class's simple name, and returns it from its getLogger() override. GenericStreamedDataProcessorListener now calls getLogger().info(...) in logSummary where it used to call log(...). So getLogger() probably has to return an SLF4J logger, and this override's declared type no longer matches. The fix is to change the field and the return type to org.slf4j.Logger. I use the fully qualified name rather than an import, so it cannot be confused with any other Logger type in the project.

I also assume LoggerRegistry.getLogger now returns an org.slf4j.Logger. I need to check that before relying on it. Other subclasses of the listener probably need the same change. Any calls in this class that still go through the old logger API also need a look. A test should check that getLogger() returns the same LOGGER instance and that logSummary runs on this decoder without failing.